On the location punch screen, if fine location permission has not already been granted, the app never asks for it. Location setup silently never starts, so punching by location does not work until the user finds the setting elsewhere. The screen should prompt for fine location when it is missing and start location once the user grants it.

Right now checkMyPermissionLocation in LocationPunchFragment checks only ACCESS_FINE_LOCATION. If it is granted, it calls initGoogleMapLocation; otherwise it does nothing. The comment says setup then depends on onRequestPermissionsResult receiving code 400 with a grant. Nothing on this path ever makes that request, so a user without the permission is stuck. The fix is an else branch that calls the fragment's requestPermissions for fine location with code 400. That code should match the handler, which probably already starts setup on a grant, but I still need to confirm it calls initGoogleMapLocation. I use the fragment's requestPermissions rather than ActivityCompat's on the activity so the result comes back to this fragment's onRequestPermissionsResult.

AttendanceFragment and EnumerationReportFragment have the same gap and get the same else branch and updated comments, keeping all three consistent. A denied request should leave location off without crashing. Tests should check two things. Without the grant, the request goes out with code 400. After a grant arrives in onRequestPermissionsResult, initGoogleMapLocation runs.